The timetable screen's view binding has no access to the race header views: the race name, the race date and the Compose details area. The timeline observer needs to fill in that header, so the binding must expose these views. Otherwise the header stays empty.

FragmentTimetableBinding today holds the root CoordinatorLayout plus fields such as timetableList, timetableView and todayDistanceLabel. Its bind routine looks each one up by id through find. The race header has no fields in the binding, so the observer that populates it from the timeline cannot reach the name, the date or the details content. I'm adding raceName and raceDate as TextView fields and details as a ComposeView field, all with @JvmField like the existing ones. I place them last in the constructor and resolve them last in bind with find(R.id.raceName), find(R.id.raceDate) and find(R.id.details), so the positional arguments line up.

Other things have to change too. The layout must actually contain views with those ids and of those types. The ComposeView import probably needs adding. Anything that builds the binding by calling the constructor directly needs the three new arguments. The observer itself has to write into these fields. A test should inflate the fragment and check that binding succeeds without a missing-view failure, and that the header shows the race name and date after the timeline loads.